MainActivity passes bare integer literals to Android APIs: one when locking the right-hand drawer and one when checking whether the device is in portrait. Readers can't tell what those numbers mean without looking them up. Each should be expressed by its meaning, with behaviour unchanged.

In the drawer setup, MainActivity calls mDrawerLayout.setDrawerLockMode(1, rightDrawerContainer). The comment above it says the right drawer is locked from opening and closing by swipe. Nothing in the call tells a reader which lock mode 1 is. In onConfigurationChanged, the landscape branch already compares against Configuration.ORIENTATION_LANDSCAPE, but the else-if compares newConfig.orientation with a raw 1. That inconsistency is the real readability problem. I want both sites to use the named framework constants: DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the drawer and Configuration.ORIENTATION_PORTRAIT for the orientation check.

I'm relying on those constants having the values the literals carry today, LOCK_MODE_LOCKED_CLOSED as 1 and ORIENTATION_PORTRAIT as 1. That makes this a pure rename with no runtime effect. DrawerLayout and Configuration already appear in this file's calls, so probably no new imports are needed; the build will confirm it. Both orientation branches hold only comments, so there is nothing else to adjust and nothing meaningful to test beyond compiling.